The carousel title field in the search-news list adapter is named mFisrttextView_Title, a misspelling of "First". The same misspelled field appears in the information list adapter, the member list adapter and InfomationView. The wrong spelling makes the field hard to search for and looks careless to anyone reading the code. The field should be spelled correctly everywhere it is declared and used in these classes. Behaviour must not change: the title text, page selection and auto-advance logic should work exactly as they do today.

In this adapter, mFisrttextView_Title holds the TextView found by R.id.mbase_frist_textiew when the header row is inflated. It is written in three places. The first two are the bind branches: when selectPosition is within the advertisement list, the title is set, the pager moves to that page, and PAGE_SHOW is posted after 2000 ms. Otherwise selectPosition is reset to 0 and the first title is set without scheduling anything. The third is onPageSelected, behind a null check and a bounds check against listObject.get(0).getAdvertisementList(). Nothing is wrong at runtime. The only problem is the misspelled name.

I'll rename the field to mFirsttextView_Title at its declaration and at every read and write. The field is private, so only this class can refer to it. The compiler will flag any use I miss. I'm changing the name only: no conditions, delays or ordering.

The layout id mbase_frist_textiew is misspelled too, and it's tempting to fix it as well. I'm leaving it alone. Renaming a resource id means editing the layout XML and every findViewById that uses it, which is a wider change than a field rename, and the sibling classes keep that id too.

The same field name is duplicated in Home_PageLayaoutBaseLynxInfiormationListAdapter, Home_PageLayoutBaseLynxMemberListViewAdapter and InfomationView. Each declares it privately, so each gets the same rename in the same pass to keep them consistent. Those class names have their own misspellings, but renaming classes would ripple through references across the project, so I'm leaving them.

No new test is needed, since behaviour stays the same. The checks that matter are that the build compiles and that the carousel title still changes on swipe and on auto-advance, including when selectPosition is out of range and resets to 0.